The choice property descriptor creates its combo cell editor with a bare style number, 8. Nobody reading the code can tell what behaviour that number asks for, and it breaks silently if the toolkit constant ever differs. The editor should state its intended read-only style plainly so the code is readable and maintainable.

In createPropertyEditor, ChoicePropertyDescriptor3 builds an ObjectComboCellEditor from the item list converted to an ElementModel3 array and passes 8 as the style. I believe 8 is the value of SWT.READ_ONLY. That fits a choice descriptor, where the user should pick one of the listed elements and not type free text. The value is right, but it is a magic number. I'll use the named constant instead, which means importing org.eclipse.swt.SWT. I'm not adding a local constant or an extra parameter, because SWT already names this flag and the cell editor's style argument expects SWT bits.

Behaviour should not change at all. The same int reaches the constructor, the validator is still attached when getValidator() returns non-null, and the ArrayStoreException caveat about non-ElementModel3 children stays as it is. A test, if one is added, should check that the created editor's control is a combo with the read-only style bit set, so a later edit can't swap in an editable style by accident.